The database component hands out one memoized Database, but the DatabaseCleaner it provides works on the application-level Database instead. A cleaner obtained from the component can therefore clear a different instance than the one callers of the same component use. The cleaner should operate on exactly the Database this component provides, so that cleaning really affects the data its users see.

Right now DatabaseComponentImpl.initialize builds provideDatabaseProvider with DoubleCheck from DatabaseComponentModule_DatabaseFactory and appComponent.contextProvider, so the component memoizes its own Database. The cleaner, however, is built from DatabaseComponentModule_DatabaseCleanerFactory with appComponent.databaseProvider, and the comment even says this is deliberate. That means two memoized Database objects can exist side by side: the component's and the application's. Whatever the cleaner wipes is probably not the instance that code injected from this component is reading and writing. The fix is to pass provideDatabaseProvider to the cleaner factory. The ordering already works, because provideDatabaseProvider is assigned on the line just before the cleaner provider.

I keep the DoubleCheck wrapping on both providers so each component still has one Database and one cleaner. I could make the component's database delegate to the application's instead, but that changes which Database the component hands out, and this task is about the cleaner. I need to make sure appComponent and both providers are fields on the class. The constructor javadoc and the inline comment should stop mentioning appComponent.databaseProvider, since only contextProvider is read now. A test should get the Database and the DatabaseCleaner from one component instance and check that the cleaner acts on that same Database. It should also check that two separate component instances do not share one.